The Java class JukeCucumberRuntimeBackend has redundant casts in equals and main. There is an extra Object cast before the boolean cast, a cast of the args array to Object, and surplus parentheses. They make the delegation code harder to read. Tidy them up without changing behaviour.

In equals, when equals__ is bound, the code invokes it as an IFn with this and other. It casts the result to Object and then to boolean. invoke already returns Object, so the intermediate Object cast does nothing. The boolean cast alone still unboxes and still throws on nil or a non-Boolean, as the comment says. In main, args is cast to Object before RT.seq and wrapped in extra parentheses. A String array is already an Object, so RT.seq probably gets the same argument either way. It should still turn an empty array into nil, so the function is called with no arguments.

I am dropping just these casts and parentheses rather than restructuring the delegation. That keeps behaviour identical and leaves the fallbacks in place. Those are super.equals and the UnsupportedOperationException. A test should check three things. Equality with a bound function returning true and false. A ClassCastException or NullPointerException when the function returns nil. main with empty and non-empty args.